The crop block classes read their growth stage with an explicit (Integer) cast wherever they fetch AGE from the block state. This happens in the interaction handler, the drop list, the random-tick growth, the outline shape lookup and both bone meal methods. The casts are redundant and make these spots noisier than they need to be. I'd like that cleaned up in the cannabis crop and in the coca bush, which follows the same pattern. Growth, shearing, drops, bone meal and outlines must behave exactly as they do now. This is tidy-up only.

Every place in this crop block that needs the growth stage calls state.m_61143_(AGE) and wraps it in (Integer). In the interaction handler, the drop builder and the bone meal performer, that boxed value is then assigned to an int. In the random tick it is assigned to an int inside the light check. In the shape method it is used directly as an index into SHAPES, and in the bone meal validity check it is compared with < 7. AGE is presumably an integer property, so the getter probably already yields Integer and the cast adds nothing. Nothing downstream depends on the cast. Auto-unboxing handles the int assignments, the array index and the comparison the same way it does with the cast.

The fix is simply to drop the cast at each call site and keep the expressions otherwise unchanged. An alternative the code hints at is a small helper such as getAge(state). Both the cannabis and coca classes repeat the same read, so a helper would remove the duplication. But it adds a new method to each class for no behavioural gain, and here I only want to remove clutter. Another option is to move the whole read into a shared base class. That is a larger refactor than this warrants.

On edge cases, the only risk is unboxing a null. AGE is a registered property, so the state should always carry it, and the cast never protected against null anyway. The thresholds stay exactly as written: shearing at age >= 6 for cannabis and age == 7 for coca, the light level of 9 or more, bone meal only when age < 7, and the SHAPES index. If AGE turned out to be declared with a raw or wildcard type, removing the cast would not compile. I should confirm its declaration before relying on this.

The same edit belongs in the coca bush block, and probably in any other crop class built from the same template. Since behaviour should not move at all, the check is that the project compiles. A regression test, if one exists, should confirm that bone meal stops at age 7 and that shearing resets each crop to its documented age.